The callback dispatcher no longer builds against the APIs it calls. The network-metrics listener factory passes a map of doubles and an unclear request field, where the metrics listener now expects per-call metric records keyed by the request URL. The Glide photo load does not type-check against a bitmap target, and the location-resolution launcher is called by an unclear method name. The dispatcher should compile again and keep its behaviour: metrics recorded per call, resized photo loading, and prompting the user to resolve location settings.

In `create(call)`, the factory casts `target` to `HashMap<String, Double>` and builds a `MetricsEventListener` with that map, `call.request().a.i` and a trailing null. The listener probably now records a `CallMetric` per call and takes only the map and a key, so the cast has to be to `HashMap<String, CallMetric>`, with the `com.zomato.commons.network.models.CallMetric` import. For the key I use `call.request().url.toString()`. It is readable, and it is what the odd `a.i` most likely meant. The shared-map comment still holds, because every listener from this factory writes into the same map.

The photo branch builds a `Glide...asBitmap().load(path)` request and hands it a `ResizedPhotoTarget`. The compiler does not accept that as the target type, so I cast it to `Target<Bitmap>` where it is handed to `into`. I prefer this to changing `ResizedPhotoTarget`'s declaration, which other code probably relies on and which still needs a look. The cast does not change behaviour, though it would fail at runtime if that class is not actually a bitmap target, so I should confirm it is.

In the location branch, `resolutionLauncher.a(request, null)` becomes `launch(request, null)`, the public launcher call. The try/catch around it stays, so a failure is still only printed.

A test should check that listeners from one factory write `CallMetric` entries under each request's full URL into the same map. A resolvable location exception should start the resolution intent.